Waiting synchronously on a Deferred from the main thread always times out, even when the Deferred completes promptly on another thread. The waiter should be released as soon as the Deferred succeeds, fails or is canceled, whatever thread is doing the waiting.

Right now the helper that wires a WaitListener into a Deferred registers it for success, failure and cancellation through DeferredExecutors.mainExecutor(). The listener's job is to release the blocked waiter. When the waiter is itself on the main thread, the main thread is parked, so the callback posted to it can never run. The waiter sits until its timeout, even though the Deferred finished long before. Callers on background threads don't notice, because the main thread is free to dispatch the callback.

I'll register all three listeners on DeferredExecutors.immediateExecutor() so the release happens on whichever thread completes the Deferred. That needs no main thread at all. Releasing the waiter only signals it, so running inline on the completing thread should be cheap. I'll leave a short comment explaining why main must not be used here. I should check how immediateExecutor behaves if the Deferred has already completed at registration time. It probably runs the callback on the registering thread right away, which is fine because the waiter hasn't blocked yet. A test should block the main thread waiting on a Deferred completed from a worker thread, and assert that it returns before the timeout for success, failure and cancellation.